If system notifications are off when the notification settings screen opens, every topic the user had turned on is quietly saved as off. After notifications are turned back on, all those choices are gone and the user has to pick them again. There is a related problem. With the in-app master switch off, tapping a topic shows the "please enable notifications first" toast, yet the row stays flipped. The screen then shows a state that was never saved. Per-topic choices should survive both situations, and a refused tap should leave the row as it was.

The screen checks whether system notifications are allowed. If they are not, it calls updateAllNotificationToggles(false). That method does more than update the display. For every item it writes false into the topic's preference, and it says so in its own comment. The next visit after the user re-enables notifications in system settings therefore loads all-false prefs, and the user's topic choices are lost. I want this method to set only item.enabled and notify the adapter. The master switch's enableAll/disableAllNotifications paths probably already save any prefs they change, but I still need to check that those paths don't rely on this method's write. Whenever the system-off state no longer applies, loadNotificationSettings can show the stored choices again.

The second problem is in saveNotificationSetting. The caller has already flipped item.enabled. When the master flag is off, the method shows the toast and returns, so the row keeps the flipped value even though nothing was saved or subscribed. Blocking the toggle at the click handler would mean repeating the master check in more than one place. I'd rather undo it at the point where the method refuses: call revertNotificationSetting(topic, !enabled) before returning.

The test should open the screen with system notifications disabled, then enable them and reopen the screen. It should assert that the first row is checked and that the "result" pref is still true. Next it turns the master switch off, taps the row, and expects the toast with the row still unchecked. Finally it turns the master switch back on and asserts that "result" is subscribed and the row is checked.